The instruction screen's composables fail to compile because they call modifier and alignment members with unclear one-letter names that Compose does not provide. They should use the real Compose layout and alignment APIs so the module builds and renders as intended.

In ComposableSingletons, the text uses Modifier.m with start, end and bottom spacing, the close image uses Modifier.t(12.dp), and its alignment is Alignment.e(). The imports androidx.compose.foundation.layout.m and .t do not resolve, so nothing here compiles. I infer the meaning from the call shapes. The named start, end and bottom arguments match Modifier.padding. A single dp value on an icon matches Modifier.size. Alignment.e() becomes Alignment.Center, written as a property without parentheses. The same Alignment.e() form is being mapped to Center in other screens, so this keeps them consistent. Modifier.padding also has a plain all-sides form, but using it would drop the asymmetric spacing, so I keep the named arguments.

Other files have the same unresolved names and need the same treatment. The main test is that the module compiles. Beyond that, a UI check should confirm the close icon measures 12dp and is centered, and that the text keeps its screen-margin and section-spacing insets.